The guards for lateinit-style fields such as `binding` go through an unclear helper, `F8.k_2.i`, which hides what happens when a field is read before it is set. OrderSmartSpeakerActivity and the other screens should raise the standard Kotlin uninitialized-property error under a name that says so, so crashes are easy to read and trace.

In OrderSmartSpeakerActivity the click setup reads `this.binding` twice. Each time it is null, it calls `k_2.i("binding")` and then `throw null`. The name `k_2.i` says nothing about intent, and whether it throws a proper exception with the property name depends on a helper nobody can read at a glance. The standard runtime call for this is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws. I swap the import and both call sites to use it. I keep the `throw null` after each call so the compiler still sees the branch end and control flow stays the same.

The same pattern exists in LocationActivity, CameraActivity, the click listeners, MyOrdersActivity, PaymentAlertsActivity and others. Some of those use the fully qualified `F8.k_2.i` and need the import added rather than swapped, so I change them all together. I have not checked whether `F8.k_2` still has other callers. A test should read an activity's binding before it is set and check that the exception type and message name the property, for example "binding".